Several variable and parameter names in the download and DAO code no longer describe what they hold. Examples are `is_load_over` holding a download status code, `strImg` holding a description or load status, and `liveChannelDao` being a `DownloadDao`. These misleading names make the download-status logic harder to read and maintain. The names should match their contents, with no change in behaviour.

In the downloading adapter, the value returned by `dao.getLoadStatusInfo(pidString)` goes into a local called `is_load_over`. That name suggests a finished/not-finished flag. It is really a status code compared against "1", "2" and "3", which map to waiting, paused and downloading. The same misnaming runs through the DAO: the `UpdateTotalSizeByPid` and `UpdateCuSizeByPid` parameters are called `is_load_over`, the getters return `strImg`, and `deletePidInfo` and `hasPidIdInfo` take a `vset_id`-style argument that is actually a pid. The manager activity also calls its `DownloadDao` instance `liveChannelDao`.

I'll rename each identifier to match its content. In this adapter that means `status`. Since the name `loadStatus` is already taken here by the display string, I avoid reusing it for the code. Everything is local or a parameter name, so callers and SQL column names stay as they are, and logic and the string comparisons stay identical. No new test is needed beyond confirming that it compiles and that the status labels still display correctly.